The gif wallpaper test sets where the gif lives, then reads the expected bytes from a separately hard-coded path. If the stub data location moves, the test reads the wrong file or fails. The test should read the very gif it configured.

Right now the test sets Constant.gifPath to "stubs/server/data/upload" and Constant.gifName to "spark.gif". It then builds its expected first frame from a literal "stubs/server/data/upload/spark.gif". Today the two agree by coincidence. The wallpaper engine probably resolves its file from the Constant fields, while the test decodes its reference frame from the literal. If someone edits one and not the other, the test compares against a different file than the engine draws. Elsewhere the data root is being moved behind a single accessor, WallpaperServer.data(), which ScreenRunner now uses. So hard-coded stub paths are becoming a liability.

The fix is to build the File from Constant.gifPath and Constant.gifName, the same pair the engine is given. I could route the test's path through WallpaperServer.data() too. I'd rather keep this to the one duplicated literal and check separately whether the test's assignment to gifPath should also follow that accessor.

The test's own assertions stay the same: the engine draws the gif scaled to the surface while visible and stops when hidden. After the edit they compare against the exact bytes the engine was pointed at.